The planner tests open and close the advanced options screen in more than one place, and each place spells out the same steps by hand. To open it, a test taps "Advanced options", waits for the screen to be asked for and builds it. To close it, a test finishes the screen and hands an empty result back to the form. One test even keeps its own local helper for this. The duplication makes the tests harder to read and easy to get out of step. Each test should express opening and leaving the advanced options in one step, with no change to what the tests check.

In PlannerTest, two tests drive the advanced options screen from the planner form. The connectors test taps "Advanced options" on the form, waits with awaitStarted for a PlannerFormAdvancedActivity to be asked for, and builds it through Robolectric.buildActivity(...).setup().get(). It later finishes that activity and calls shadowOf(form).receiveResult with RESULT_CANCELED and a null intent. The departure-time test does the same opening through a local fun advanced() that returns the intent and activity as a pair. It also repeats the finish-and-receive pair twice by hand.

The cause is plain duplication. The test class already has private helpers like plannerForm and typingPicker. Opening and leaving the advanced screen never got one at class level, so the logic is copied in one test and scoped inside the other. If the way the form expects the result ever changes, every copy has to be found.

I'll add two private helpers beside the others. The first, advancedOptions(form), taps, awaits and builds, and returns the Intent together with the PlannerFormAdvancedActivity as a Pair. That lets both tests destructure it into the names they use now. The second, leave(advanced, form, asked), finishes the advanced activity and delivers the cancelled result to the form.

I keep the intent in the return value rather than hiding it. leave needs the exact intent that was asked for so that receiveResult can match it. The departure test also reassigns asked and advanced when it reopens the screen, through a let that sets asked from first and advanced from second. That reassignment keeps working unchanged with advancedOptions. The local advanced() in that test goes away, which also stops it shadowing the variable named advanced.

Typing matters here. The helper returns PlannerFormAdvancedActivity, and the tests call tap and findViewById on it, then pass it to RoutePayload().load. leave only needs an Activity, because finishing is all it does. The form parameters can stay Activity, matching how plannerForm's result is used. The cancelled code with a null intent is kept as it is, since the form then reads the payload itself, as the following assertions on advancedOptionDesc and shownDeparture rely on.

No behaviour of the app changes, and no other file needs touching. What pins this down is that both tests keep passing with identical assertions. The connectors test still has to see the "yes" description text on the form after leaving. The departure test still has to see the departure carried over when the screen reopens, and it must end up in the planned journey.